The image and PDF server addresses are typed out in full wherever the adapters and screens build a URL, and they do not even agree: different files point at different hosts for the same uploads and PDF folders. When the server moves, every copy has to be found and edited by hand, and one missed copy means broken thumbnails, failed downloads or wrong share links. I want the uploads folder and the PDF folder base addresses defined once and used everywhere, so every screen loads from the same server and a move is a one-line edit.

In this adapter the base addresses are written inline in four places. The first-page Picasso load and the later-page load both join the uploads folder URL to imageDetails.getImage(). The share path's Target load does the same. The download click handler joins the PDF folder URL to imageDetails.getPdfLink() and hands the result to DownloadManager. The neighbouring adapters and the details activity repeat this pattern, and today their hosts differ from one file to the next. That is the real problem: there is no single source for the server location, so the copies have already drifted apart.

I will point every one of these concatenations at two shared values in the utils Constants class, IMAGE_UPLOAD_URL_LINK and PDF_LINK, and import it here. I prefer that over a small URL-building helper on this adapter, or a base-URL field on the model, because the call sites only ever prepend a fixed folder to a file name. The same two values also have to serve Glide, Picasso, Intent and DownloadManager callers in other files. One pair of shared constants covers all of them without touching the loaders.

The join stays plain string concatenation, so each constant has to end with the folder's trailing slash, as the inline literals did. Otherwise every URL loses its separator. The behaviour around the name itself does not change. An empty image name or the text "null" on the first page still gets appended and loaded, with the placeholder drawable covering any failure. Because the hosts differ today, unifying them means some screens will start loading from a different server than before. The values chosen for the constants must be the correct production folders, and that needs a check. I also still need to look at the other files that touch these folders, beyond those I have open, for any inline copy left behind.

A test should pin down that the image URL, the share URL and the PDF download URL each equal the matching constant followed directly by the stored file name. It should also check that both constants end with a slash.